On the creator's ready-to-go setup screen, choosing whether to blur the background is forgotten: the next setup opens without the previous choice. Also, the camera capture and blur processors keep running or holding resources after the screen goes away. The blur choice should persist, and those resources should be freed when the screen is destroyed.

Right now onBlurBackgroundSelected only calls applyBackgroundBlur, so the choice affects the live preview and nothing else. The microphone toggle just above it already persists its state so the next setup screen opens the same way. I'll do the same here: write shouldBlur to SharedPrefUtil under a key from SharedPrefsConfig, which probably needs a new getLiveBackgroundBlurEnabledKey in another file. Whatever builds the blur selection UI on open still needs a look, so it reads that key and applies the saved value. Otherwise the write has no effect.

The fragment holds cameraCaptureSource, strongBlurProcessor and minimalBlurProcessor, and there is no teardown for them yet. I'll override onDestroy to stop capture first, release both processors, then call super. Stopping before releasing keeps frames from reaching a processor that has already been released. Tests should confirm that the preference holds after re-entering the screen and that capture stops when the fragment is destroyed.